The playback helper classes still use the old names for the player state and seek bar on the book object, so they no longer match it. They should use its current field names. Seek-bar progress updates and pausing should behave exactly as they do now.

Right now, handleMessage updates the bar only when book.progressActive is set, the mediaPlayer is non-null and it is playing. It then scales getCurrentPosition against getDuration into book.seekBar's max, and skips the update when the duration is zero. The book object probably names this state playflag, seekbar and running now. I'll rename each reference rather than add forwarding fields or getters on book, because two names for one flag could drift apart. The logic itself stays the same.

The same rename has to reach SeekBarListener, VideoOpenListener and ProgressTickThread (which uses running, not playflag). I still need to check where book declares and sets these fields. A test should pin down two things. First, with the flag set and playback at 30000 of 120000 ms and a max of 100, the bar reads 25. Second, once VideoOpenListener clears the flag, the bar stops updating.